In the shop audit "has with" list, a failed network request leaves the refresh or load-more spinner running, and the next load-more skips a page. After reaching the last page once, resuming the screen or pulling to refresh no longer allows further pages to load. Loading should recover cleanly in both cases.

Today the error callback of the request in loadingData only shows the no_internet toast. It never stops the refresh or load-more state on notwith_list, so the spinner keeps going. Load-more has probably already incremented page before calling loadingData, so after a failure the next attempt asks for the page after the one that failed. Separately, once isAllProductLoadingOver becomes true it is never cleared. onResume and onRefresh both set page back to 0 and reload, but the flag still says everything is loaded, which probably blocks load-more from then on.

In requestError I'll call stopRefresh and stopLoadMore on notwith_list. I'll also step page back by one when it is above zero, so a refresh at page 0 never goes negative. In onResume and onRefresh I'll clear isAllProductLoadingOver next to the page reset. I still need to check that the load-more handler is what increments page. Tests should check three things: the spinner stops on error, the retry requests the same page, and load-more works after a refresh that follows reaching the end.